On the apply-complete screen, if the activity is recreated before the recommendation fetch finishes, the restored state has an empty list and shows the "no recommendations" view even though results are still coming. This is also true after process death, when no fetch is running at all. The screen should keep waiting for the fetch, or start it again, and then show the real result.

Right now ApplyCompleteViewModel.getRecommendDataStatus launches a coroutine on Dispatchers.IO. That coroutine posts recommendListWillDisplays, using an empty list when nothing is found. On restore, the fragment loads the saved list and isRecommendAcquired. If the list is empty, it goes straight to the no-recommend view. A restore while the fetch is pending therefore looks the same as a true empty result. The view model survives configuration changes, so its coroutine may still be running. The fragment needs to know whether to re-observe only, or to start the fetch again. After process death the view model is new and nothing is in flight.

I plan to add a read-only isRecommendRequested flag in the view model. It is set when the launch returns, and Java sees it as isRecommendRequested(). This is simpler than exposing the Job or reasoning from lifecycle. On restore, if the data has not been acquired and the hide-recommend intent extra is not set, the fragment re-registers the observer, fetches only if not yet requested, and shows the progress bar.

While I'm here, two related fixes. The worker thread should return early when responseDto is null. The resume global-layout listener should be kept in a field so onPause can remove it instead of piling up listeners.

Tests should pin down three cases. A rotation during a pending fetch must not trigger a second fetch. Process death must refetch. A hidden or already-acquired empty list must still show the no-recommend view.